Some test class comments begin with issue numbers such as "Issue 14:", "Issue 15:" or "Issue 24:". These numbers mean nothing to someone reading the tests, because they point at tracking that is not part of the code. The comments should only describe what each test class or test covers, so they read cleanly and do not go stale.

In the older news shell tests, the class comment for OlderNewsShellTest opens with "Issue 14:". The comments on tabBarIsOnScreenAndDiscoverOpensMachines and channelDraggedInMyChannelsStaysSubscribed open with "Issue 24:". OlderPersonalCentreTest has the same pattern with "Issue 15:". The text after each prefix already says what the test checks. So I'll drop the prefix and capitalise the first word that is left, for example "The older news…", "The tab bar…" and "A channel…". I won't reword the descriptions, because they are still accurate.

I could replace the numbers with real links or references instead, but that keeps the same coupling to outside tracking that I'm trying to remove. Other test files probably carry the same prefix, so I should search the test tree for "Issue " at the start of Javadoc comments and clean them all at once. Only comments change, not behaviour, so no new test is needed. The existing Robolectric tests should still compile and pass as before.